Nothing checks that someone who uses the app often is asked to rate it. The live chat list should show the "we are happy" banner to such a user. Its "I love it" action should open the rating dialog, showing "rate now" with its text fully filled in and no leftover format placeholders. The check matters most under our Robolectric setup. There, a fault on a background thread during startup can look like a crash, which would quietly stop the prompt from ever appearing. I want a clean start to record no crash and the prompt to show as it does on a device.

The runner already installs the manifest's content providers before Application.onCreate, so Firebase and androidx.startup start up as on a device. Service binding is still Robolectric's default, though: binding to a declared service gives the caller no binder. The firebase-sessions SessionLifecycleClient then throws on its background thread at every start. The rating flow probably treats a recent crash as a reason not to ask, going by PREF_RATING_CRASH_TS. If so, that throw marks every test start as faulty and the ask-to-rate banner never shows. I still need to confirm how the crash timestamp gets written.

I could make the rating logic ignore crashes in tests, or stub out firebase-sessions. Either way the test would stop checking the real startup path. The better fix is to make the process behave like Android. In the runner's beforeTest I set robolectric.bindRealServices to true, next to the content-provider switch, so a declared service is created and its binder reaches the caller. I'll extend the runner's comment to say why. The change touches every test using this runner, so other tests that bind services now get real ones. They need a look.

For the test, I sign in and connect a page. I seed the user prefs with the last active page and ten foreground timestamps spread over the past day, one per hour. Those timestamps go in as a colon-joined string under PREF_APP_FG_TIMESTAMPS. I post an inbound message so the live chat list has content, open from the launcher and grant POST_NOTIFICATIONS, then tap the live chat tab. The banner depends on idling and Compose layout, so I advance the main looper in small steps and lay out Compose between them, rather than idling once.

The test should pin down three things. First, the crash timestamp is still zero after a clean start, which directly guards the binding fix. Second, the banner text is among the shown texts and clicking "I love it" works. Third, the dialog that follows contains "rate now" and no string with "%", which catches a format argument that was never filled in.